When the device management screen reloads devices, a result with the same number of devices but a different device at some position is silently dropped. A swapped device therefore never appears until the count changes. Every load should show the freshly loaded devices.

Right now onDevicesLoaded wraps each loaded Device with createDeviceItemWrapper. It then compares the result against deviceList by device id, position by position. The new list is only dropped when the sizes match and some position holds a different id. So with [a, b] on screen, a load of [a, c] is thrown away. Loads of [a, b, c] or [b] go through. That is backwards for a swap: an equal-size list with a replaced device is exactly the case the user needs to see. Even an identical-id reload does get through, which suggests the filter was never protecting against much.

I'll drop the comparison and always assign deviceList and call showDeviceItems. I could try to fix the condition instead, for example by skipping only identical id sequences. But that would hide changes to a device's other fields, and the existing comment says Device has no reliable equals, so there's nothing sound to compare on. The remaining cost is a redundant re-render on an unchanged reload, which seems acceptable. A test should load [a, b] and then [a, c], and assert that the second list is shown. It should also cover identical, longer and shorter reloads.